Extracting an archive can currently write files outside the chosen target directory when an entry's name climbs upward (for example with ".." segments). Every entry should land inside that directory; any entry that would resolve outside it should be skipped rather than written.

Right now the loop builds each target as new File(directory, entry.getName()) and uses it directly. Directory entries are created with mkdirs, and other entries are written and counted. Nothing checks where the name actually resolves, so a name containing ".." segments ends up outside the directory. My plan is to resolve both paths canonically and skip any entry whose target does not start with the directory's path. I check before the directory branch, so skipped entries also stay out of the count in the final "files extracted" message. Canonical resolution also follows symlinks, which a plain normalize would not.

I compare the Path objects with startsWith instead of comparing the strings. Path.startsWith works on whole name elements, so a sibling like "out-other" does not match "out" the way a string prefix would. If getCanonicalFile throws, I treat the entry as outside and skip it. I still need to check that IOException is already imported. A test should use an archive with a "../" entry and confirm that nothing is written above the directory and that the count leaves it out. It should also confirm that ordinary nested entries are still extracted.